The comparison and runtime helpers are spread across several utility classes, such as CommonUtils, RuntimeChecks and CoreHelpers. Each offers its own null-tolerant equality check or int comparison, and they overlap. In the focus-order comparator, equality of layout nodes and comparison of place order and depth go through CommonUtils. Other code does the same work through different classes. This makes it hard to tell which helper is the right one, and it invites drift between copies that should behave the same. All callers, including the focus-order comparator, should use one shared helper class, and ordering behaviour must not change.

FocusOrderComparator calls CommonUtils.areEqual in two places. It uses it once to check whether the two resolved layout nodes are the same, and again inside the loop that walks the two ancestor chains, o1 and o2, up to index range. When it finds the first position where the ancestors differ, it returns CommonUtils.compareInts on their getPlaceOrder values. In kinds 2 and 7 it also uses CommonUtils.compareInts on depth, falling back to hashCode. Kind 2 swaps the arguments so deeper nodes come first, and kind 7 does not. None of this logic is wrong. The trouble is that the same operations live in CommonUtils here, in RuntimeChecks and CoreHelpers elsewhere, and the project wants one home for them.

Other files are moving to CompareUtils, which has safeEquals, compareInts, throwLateinitError, runSuspending and resumeCancellableWith. I will move this comparator over too, switching to CompareUtils.safeEquals and CompareUtils.compareInts and changing nothing else. I considered leaving CommonUtils as a thin forwarder so this file need not change. That would keep two names for the same operation, which is exactly the duplication this work is meant to remove. Changing the call sites directly is cleaner.

I have to preserve behaviour closely. safeEquals must treat null the same way areEqual did and fall back to equals, because the node equality check decides whether the chain walk runs at all. compareInts must return negative, zero or positive with the same sign as before, and must not subtract. Subtraction can overflow on hashCode values and would quietly break the comparator contract. I should check CompareUtils to confirm both points, and then look for any other users of CommonUtils before deleting anything from it.

Tests should pin the ordering down. Two nodes with different ancestors should order by the place order of the first ancestors that differ. In kind 2, deeper nodes come first; in kind 7, shallower nodes come first. Equal depths should fall back to hashCode order. Comparing a node with itself must give the same result as before the switch. A small sort over a fixed tree whose output order is asserted would catch any change in sign.